The bullet code uses field names that say the wrong thing. A bullet's horizontal step is called hit points, its vertical step is called power, and the cannon frame it was fired at is called a weapon type. The cannon's per-frame path range is called a power table, and the enemy copies of the bullet's step are called rank and timer. Anyone reading the trajectory or collision logic is misled. The names should say what each value holds, and gameplay must stay exactly the same.

In run(), an unfired bullet stores cannon.getFrame() in weaponType. That value then indexes angleTable and powerTable to compute the path height. The change in height, shifted right by 2, goes into power, and the bullet moves by hitPoints horizontally and by minus power vertically. When the bullet is stunned or a boss, it moves by minus hitPoints horizontally and by power + 3 vertically. None of these are hit points, a power stat or a weapon type. hitPoints is a per-tick x step that starts at 2. power is a y step. weaponType is the aim frame, 0..7. Launcher's own comment already calls powerTable the range of each frame's path. I am renaming them to speedX, speedY, aimFrame and rangeTable. In SpriteUnit, rank and timer only receive the colliding bullet's two steps, so they become hitSpeedX and hitSpeedY.

I am keeping them as public fields and not adding accessors. The goal is clarity with the least churn, and every use is a direct field read or write. The rename has to be complete across PlayerSprite, SpriteUnit, Launcher and run(). That includes the collision scoring checks on aimFrame == 0 || aimFrame == 1, the stun and boss resets of speedX to 2, and the comments that mention the old names, such as "sink by power + 3" and Launcher's class doc. Any other code that reads rank or timer on SpriteUnit probably needs the same update, and the compiler will point those out.

This is a pure rename, so a test should pin down unchanged behaviour. For each of the eight aim frames and a fixed energy, the sequence of bullet positions should match what it was before. The same goes for the stunned and boss branches. Score on hit should still depend on the aim frame in the same way.